The base activity still exposes its banner container and deep-link type lookup in a Java-style getter and helper-method form. This is awkward to override and call from Kotlin subclasses. Activities should supply the banner container as an idiomatic Kotlin property and read the deep-link type straight off an Intent. That makes subclasses like the reset-password and onboarding screens cleaner and consistent.

Today ResetPasswordActivity overrides getBannerContainer() to return null, because this screen has no banner area. OnBoardingActivity returns binding.bannerContainer from the same method. Deep links are classified by calling getDeeplinkType(intent) with a nullable Intent, and the result is matched against DeepLinkIntents.DeepLinkType.RESET_PASSWORD. I want BaseActivity to declare bannerContainer as an abstract property, probably, and deep-link typing to become an extension on Intent?. Each subclass then overrides the property with a getter rather than a method.

I use a custom getter instead of an initializer so the value is computed each time it is read. That matters in onboarding, where binding may not exist when the activity is constructed. ResetPasswordActivity keeps a nullable ViewGroup? returning null, and onboarding stays non-null. The extension must accept a null intent, because handleDeeplink passes Intent?. Every other BaseActivity subclass and every caller of the old helper still need updating. A test should check that a reset-password intent still resolves to RESET_PASSWORD, that a null intent is handled, and that a screen without a banner still works with a null container.